Screen names reported for analytics are wrong for the open-class video tag page. Every visit to TagCourseDetailActivity is recorded as "课程详情页" (the course detail page) instead of "公开课视频TAG页". The two pages need to be counted separately, so each one gets its own correct label.

getPreyName matches the activity name by substring, from top to bottom, and the first check that hits wins. The CourseDetailActivity check comes before the TagCourseDetailActivity check. Since "TagCourseDetailActivity" contains "CourseDetailActivity", the earlier check always catches it and returns "课程详情页". That makes the TagCourseDetailActivity branch unreachable. The doc comment already warns about this exact trap and gives TagVideoDetailActivity before VideoDetailActivity as its example.

The smallest fix that stays consistent with how the file works is to move the TagCourseDetailActivity check above CourseDetailActivity. I could switch to endsWith or exact matching, but that would change how every other entry behaves, so I'm keeping the substring approach. I'll also extend the comment so it names this pair as a second example. A test should check that "TagCourseDetailActivity" maps to "公开课视频TAG页" and that plain "CourseDetailActivity" still maps to "课程详情页". Other overlapping names in the method probably deserve a look too.